Saving settings on this screen breaks in two ways. A PIN containing characters like &, + or spaces is sent to the server unescaped, so the password arrives wrong. And a very short or empty server reply makes the handler crash when it trims the response. Saving should send the PIN intact and handle short replies without crashing.

The save listener builds a GET URL in which name and phone number already go through URLEncoder.encode, but the PIN is appended raw after "&pass=". Any reserved character in pinInput therefore corrupts the query string. I'll encode it like the other two fields, which is the consistent choice here. After the request, the reply is cut with substring(0, actualLength - 4), probably to drop a trailing suffix. If actualLength is under 4 that index goes negative and substring throws. The fallback branch that shows the raw reply has the same problem. Clamping with Math.max(0, actualLength - 4) gives an empty string instead of a crash.

The FAILURE check calls strResponse.substring(0, 7), which throws when strResponse is shorter than seven characters. startsWith("FAILURE") gives the same result for longer strings and is simply false otherwise. I still need to look at how strResponse is filled compared with sResponse. Tests should cover a PIN with &, + and a space arriving intact, replies shorter than four and shorter than seven characters, and a normal SUCCESS reply still updating the database.